This playlist filter dialog code does not build against the rest of the project. Several of its composable bodies refer to helper types and static accessors for the modifier companion, the composer's empty sentinel, constraint width, density conversion, Dp values, mutable state, padding values and spaced arrangements that do not match what the project's layout and runtime classes actually provide or return. I want the file to compile and use the project's real types, with every branch behaving exactly as before: the same column-width maths, the same remembered-height handling and the same padding and spacing.

PlaylistFilterLambda is one Function3 whose branch field picks among several composable bodies. Two of the branches shown read the box's max width, convert it to Dp through the local density, and derive a column width from fixed spacing constants. Today that conversion is written as Density.toDp over Constraints.maxWidth(boxWithConstraintsScope.b). Other values are typed through a family of wrapper types: ModifierCompanion.INSTANCE for the modifier root, ComposerCompanion.Empty as the remember sentinel, Dp and MutableState for the remembered height, and PaddingValues and SpacedAlignedArrangement for the results of b_2.b and a_2.g.

The trouble is that these names do not line up with the classes the project actually builds against. The layout helpers return app.ui.layout.B_2 and z.g_2, and the remembered state from e_2.l is a Q.J_2 wrapping a U0.f_2 rather than a Dp. Constraint width is read through U0.a_2.h, and pixel-to-dp conversion goes through a U0.c_2 wrapper around Density with q0. The composer's empty marker is Q.g_2.a. What some of these short names stand for is unclear to me, but they are what the neighbouring code uses, so I want to match them and avoid adapter shims.

I will not rewrite the computations, only retarget them. maxWidth and x2 become new U0.c_2(density).q0(U0.a_2.h(b)), and columnWidth3 stays the same expression over PlaylistKt.ContentPadding, SmallSpacing and InnerPadding. The NaN placeholder becomes new U0.f_2(Float.NaN). The "is measured yet" check uses U0.f_2.a on the .k field in place of Dp.areEqual on .value. OffsetStateLambda is probably expecting the wrapper rather than a raw Density, so I will wrap density2 in U0.c_2 at construction. I should confirm its constructor signature. The remember key stays the raw density2 via composer.g, so invalidation does not change.

Two subtleties need a look. First, the sentinel comparison is by identity (rememberedHeight == empty), so Q.g_2.a must be the very object the composer hands back from H() for an empty slot. Typing it as Object is fine, but using the wrong constant would re-create state on every recomposition. Second, the NaN guard only works if U0.f_2.a treats NaN as equal to NaN, the way the old Dp.areEqual check had to. If it used plain float ==, the size modifier would be chained before measurement with a NaN height. I need to check that helper before relying on it.

Beyond the body changes, the imports for PaddingValues, SpacedAlignedArrangement, ComposerCompanion, ComposerEmpty, MutableState, ModifierCompanion, Constraints and Dp go away, because nothing references them any more. Modifier, Density and CompositionLocalKey stay. Other branches of invoke that I am not editing may still use some of these types, so I should grep the rest of the file before dropping an import.

A test should pin down the behaviour rather than the types. For a known max width and density, the first branch should yield the same columnWidth3 as before. In the HomeSections branch, the first composition should attach only the positioning callback. After the callback reports a height, the q_2.b size modifier should be applied with that height. Recomposing with an unchanged density should reuse the remembered state and the remembered callback instead of allocating new ones.